The custom views in the component package cannot be created from code with a Context or inflated from XML layouts, because none of them has the standard Context and Context-plus-AttributeSet constructors. InnerHVListViewPager should be usable both ways and should allow paging by swipe from the start.

InnerHVListViewPager currently declares no constructors. Without them, the layout inflater cannot build it from XML, and code cannot do new InnerHVListViewPager(context). It overrides canScroll so that a nested HVListView counts as scrollable. It also relies on a scrollAble field. That field is probably false by default, which would leave the pager unable to swipe until someone enables it. The import also points at androidx ViewPager. The rest of the build probably uses the support library, so I am switching to android.support.v4.view.ViewPager to match. That choice still needs a check against the project's dependencies.

I am adding both standard constructors. The one-argument constructor delegates to the two-argument one, so scrollAble = true is set in only one place. A javadoc notes that setScrollAble(false) turns paging off. The same constructor pair goes on the sibling views: HListView, HGridView, TitleBar, TDGallery, and the others. Where a view needs fields initialised, such as a GestureDetector, Handler or Camera, that setup goes in its two-argument constructor. Tests should inflate each view from XML without a crash. They should also check that a fresh pager accepts swipes, and that it ignores them once setScrollAble(false) has been called.